The flashlight entity in the object-guess flashlight game no longer builds against the current version of our shared gdx framework. Helpers, accessors and callback registration it relies on have been renamed or moved, and the sibling drag-and-drop entities in other games are being brought up to date at the same time. I want this entity updated so the game compiles again and behaves as before. The x-ray sound should still loop while a sign -1 flashlight is pressed, dragging should still move it, and the picture should still show through the light where the two overlap.

Right now the entity builds its light sprite with `findRegion("light")` on the game's asset, registers its drag behaviour with `addDragCallback`, and plays the looping x-ray sound through `mWorld.playSoundEffect`. In `draw` it checks `getTouchState() == 1`, and the overlap of picture and light is drawn through `MoveDragHandler.drawRegion`. Those names belong to the old framework API. The sibling entities (web, assemble-model, match-gear) show the same renames. `getTouchState` and `getStatus` both become `getState`, and `disableTouch`/`enableTouch` become `disableUpdating`/`enableUpdating`. So the fix is the same mechanical port here.

I'll follow the framework's names rather than add local shims or keep the old calls alive through wrappers. A local wrapper would only hide the rename and drift from the other games. The mapping is: `getTextureRegion` on the asset, `setDragCallback`, `playMusicFile` with the same name, null and loop-true arguments, `getState()` for the state test, and `GraphicsUtils.drawRegion` with the same argument order. The import changes from `MoveDragHandler` to `GraphicsUtils` to match.

There are a few places where meaning could shift, and I need to check each. First, `setDragCallback` probably replaces the callback rather than adding to a list. This entity registers only one, so that should be fine, but I'll confirm the base class doesn't install its own that this would clobber. Second, `getState() == 1` has to mean the same "being dragged" state that `getTouchState() == 1` meant. The other entities assume the same equivalence. Third, the x-ray sound now goes through `playMusicFile` with looping on. The touch-up handler is meant to stop it, so I need to check that its stop call still matches whatever `playMusicFile` starts, or the loop would keep running after release. Fourth, `getTextureRegion` must return a region that `Sprite` accepts, just as `findRegion` did. Finally, outside state 1 `isCollision` keeps its last value, and that stays as it is.

To test this, the build must succeed. Beyond that, pressing a sign -1 flashlight should start the looping x-ray sound, and releasing it should stop the sound. Dragging should move the entity through the callback. While it is dragged over the picture, the overlap should show the picture region under the light and set `isCollision` to true. When it is not overlapping, the "not in collision" message should still print.